Timed skip-rope homework gives students a target sixty times too long, and even the real goal never counts as completed. The stored task value is already in seconds, yet this activity treats it as minutes. Device targets and completion checks should match the assigned duration.

In SkipRopeInTaskActivity, when task.taskSubType is 1 (timed jump), the device mode is set to 2 and modeValue becomes task.taskValue * 60. isTaskComplete likewise requires seconds >= taskValue * 60. Both assume the stored value is in minutes. The updated comment says the assignment side saves minutes multiplied by 60. So taskValue is already seconds, and multiplying here inflates the target by sixty. I'm relying on that convention, and it's worth confirming wherever tasks are created.

I'll use taskValue directly as seconds in both places instead of dividing at the source, since the stored data already holds seconds. The comments need updating to say "seconds". Subtype 2 stays a count, and subtype 3 stays fixed at 60 seconds. The num <= 0 guard is unchanged.

A test should pin these down: isTaskComplete(1, 60, n>0, 60) is true, (1, 60, n>0, 59) is false, and any num of 0 is false.